The font dialog cannot hold every setting it shows. There is no small caps option and no underline colour on its format object, and the Latin font, East Asian font and text colour cannot be set through it. The dialog and its live preview need all of these to reflect the user's choices.

FontFormat already carries the fields the dialog edits and the preview reads: fontName, fontNameEastAsia, foregroundColor, allCaps, underlineStyle and the effect flags, with setters for some of them, such as setShadow. The new FontPreviewPane reads format.smallCaps and format.underlineColor. With small caps it upper-cases the text and shrinks it when allCaps is off, and it draws the underline in underlineColor when one is set. Those two fields do not exist yet, so I add them as package-visible fields with getters and setters, in line with how the preview already reaches into the other fields.

The dialog also needs to push the Latin font, East Asian font and colour from its controls into the format. setFirstFont and setSecondFont ignore null, so a null selection keeps the existing name and does not wipe it. setColor assigns directly, because a null colour is meaningful: the preview treats it as black. I still need to check how the dialog's callers wire these up. A test should confirm that null font names leave the current names unchanged and that underlineColor is picked up by the preview's underline.